The response-check helper in StringUtil is named isFail but returns true when a server response succeeded. Every caller reads backwards and the comments have to explain it. It should get a name that matches what it reports, and app behaviour should stay exactly the same.

In this fragment, both network callbacks call StringUtil.isFail(s). When it returns true, they parse the body into AllOrderCallbackBean or OrderCallbackBean and fill the lists. Otherwise the raw body is toasted. So the helper really answers "did this succeed", and the comment above the first check exists only to warn readers about that inversion. I could flip the helper's result and negate every call site. That would touch logic in many places, though, and risk getting one branch wrong. Renaming the method to isSuccess keeps every condition's polarity as it is, so behaviour cannot drift. Only the name and the comment wording change here.

The helper itself in StringUtil probably needs the same rename. Every other caller has to follow, including the negated guards such as !StringUtil.isFail(s) in the dialogs and activities. Otherwise the build breaks. A test should pin down that the helper returns true for a success response and false for a failure one. Then it can check that a caller like this fragment still parses on true and toasts on false.